When the server refuses a change to a circle's posting permissions, for example because the user lacks permission, the permissions screen still shows the new value. The field should go back to its previous value, so the screen never shows a setting that was not saved.

Right now, CircleReleasePermissionsActivity writes the user's choice straight into the held circle object before it calls updateCircle. That applies to the isOneDay toggle in onSwitchClick and to trendsFreeLimits or trendsPayLimits in the limit dialog. When the reply has code 0, handleUpdateResult swaps in the server's copy. On any other code it keeps the edited object, shows result.msg, and calls updateViews, so the refused value is displayed. I could copy the whole circle before each edit, but each path changes exactly one field. So I'll keep a small undo closure that the edit path sets: it captures the old value of that field just before the write. On failure, handleUpdateResult calls it before updateViews. The dialog has to capture free or pay depending on isFreeLimit.

The test should open the screen with a circle the server will refuse (id 3, role 1, trendsFreeLimits 1), pick "仅圈主", and wait for the "无权限" toast. Then it should assert that tv_free_per still reads "所有人".